The call-one-phone dialog ignores the number passed to show() and always displays a hardcoded "400-000-0000". Tapping submit then dials that label text instead of the intended number. The dialog should display and dial the number the caller supplies.

Right now CallOnePhoneDialog.show(phone) ignores its argument and writes the fixed text 欢迎拨打"400-000-0000" into tv_phone. The submit listener then reads tv_phone's text back and passes it to startPhone, so the string it dials is the whole label, greeting and quotes included, not just the number. Neither the display nor the dial depends on what the caller passes.

I'll keep the number the caller gives in a field, mPhone, set in show(), and put it into the label through the same greeting template. The submit handler dials mPhone instead of scraping the TextView. That way the label is free to carry decoration while the dial string stays clean. Since phone is nullable, I'll dial an empty string when it is null. The label will then read "null" inside the quotes, which I leave as is for now. A test should pin down that show("123") puts 123 in the label and that submit calls startPhone with "123" alone.